When redoing a record's questions without a network connection, the "正在出题..." loading dialog appears and then stays on screen with nothing else happening. The user gets stuck with no explanation. When offline, the dialog should close and the user should see a connection-error message.

Right now RecoListQlib builds a SpotsDialog with the "正在出题..." text and prepares the request map. It then calls redoQuestion only if EduolGetUtil.isNetWorkConnected reports a network. When that check fails, nothing else happens: the dialog is never dismissed and no feedback is given. The doc comment even says so. The cause is the missing else branch after the connectivity check.

I'll add an else branch that dismisses spdialog and shows a short Toast with the existing R.string.connect_error resource. I'll also update the doc comment to match. An alternative is to check connectivity before creating the dialog so it never appears. I'd rather keep the current order and close the dialog explicitly, which keeps the change small. A test should pin down that with no network the dialog is not left showing and the error toast appears, and that redoQuestion is still called when connected.